If the user presses Back on the splash screen, the app closes, but a few seconds later the menu screen opens anyway. Leaving from the splash should really leave the app. Nothing from the splash screen should start later.

The splash activity schedules its move onward with an anonymous `new Handler().postDelayed(...)` set to fire after the fixed 6000 ms wait. The ad retry backoff posts its reload the same way. These handlers are not kept anywhere, so `onDestroy` can only destroy the ad objects. Nothing cancels the pending runnables. When the user backs out, the activity finishes and is destroyed, but the delayed runnable still fires and starts the menu activity. I'll keep one `Handler` in a field and use it for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which cancels the navigation and any queued retry together. Guarding each runnable with an `isFinishing()` check would also stop the navigation, but that scatters the check and still leaves retry callbacks queued.

I also make `onAdDisplayFailed` go on to the menu, so a failed display does not leave the user stuck on the splash. The test builds the splash, presses Back, and asserts it is finishing. It then drives pause, stop and destroy, idles the main looper for 6 seconds, and asserts that no next activity was started.